The magnifier has a different call vocabulary in every editing panel: show/setDrawing/draw in the sticker panel, setShow/update, setVisible/hide, setMagnifierVisible/updateMagnifier and prepare elsewhere. This makes it hard to follow and easy to misuse. Every panel should drive it through one consistent set of operations.

In the sticker panel, onDrawStart calls imageEditor.getMagnifier().show(). During a preview stroke the panel calls setDrawing(processing) and then draw(mask, transform, drawCanvasListener). The other panels do the same things under their own names. Blur uses setShow/update/reset, reshape uses setVisible/update/hide, smooth-body uses setMagnifierVisible/updateMagnifier/resetMagnifier, and tattoo uses prepare. The magnifier is being unified around setEnabled for turning it on, magnify for feeding a point plus transform and listener, and requestReset for clearing. The callback type is renamed to MagnifierListener. The old per-panel names go away, so every caller has to move together or the build breaks.

Here, show() becomes setEnabled(true), and the setDrawing/draw pair becomes setEnabled(processing) plus magnify with the same arguments. I keep activity.editView.getTransform() as the transform, because only the callee names change. The mask caching and the early return before it stay as they are. drawCanvasListener probably needs a look to confirm it is declared against the renamed listener type. A test should check that starting a stroke enables the magnifier and that a preview still passes the mask and transform through.